The drawing home screen's view code refers to every widget through single-letter binding fields such as a, b, c and h. Nobody can tell which one is the canvas button, the empty-state text or the folder grid without opening the layout. That makes the four-way empty-state logic hard to review and easy to break. The same problem runs through the drawing, folder, record and file-picking screens. The layout ids and the code that uses them should read as what each view is. The screens must behave exactly as they do now.

Right now `initView` in `DrawFragment` hands `mDataBinding.a` to `EventStatProxy.statEvent1` and puts click listeners on `b` and `g`. It gives `e` a three-column `GridLayoutManager` with `MyWorkAdapter` and `d` a two-column one with `FolderAdapter`. After `getWorkData()` and `getClassifyData()`, the refresh method toggles `h`, `c`, `e`, `f` and `d` depending on `isWorkHaveData` and `isClassifyHaveData`. Nothing in those letters says what they are. I only know `e` and `d` are RecyclerViews because of the calls on them. The rest I have to look up in the layout.

The cause is the layout, not the Java. Data binding names each field after the view's `android:id`, so the letters come straight from ids that are themselves single letters. Renaming the fields in code alone won't compile. The ids in the fragment's layout, probably the one behind `FragmentDrawBinding`, have to change. Then the references follow. I'll use the prefix convention the project already uses for ids like `ivFolderItemMore` and `ivDrawRecordItemMore`. That gives `container`, `ivCreateCanvas`, `tvDrawAddWork`, `rvMyWorkList`, `rvClassifyList`, `tvDrawNoData`, `ivWorkNoData` and `tvClassifyTitle`. I could add well-named local aliases over the old fields instead, but that keeps the meaningless ids in the XML. It also adds a second name for every view, so I'd rather fix the ids themselves.

The mapping is where I can get this wrong. Before renaming I'll check each letter against the layout and against how the code uses it. The one passed to the stat proxy is the ad or stat container. The three-column grid is the work list and the two-column grid is the folder list. `h` is shown only when nothing exists, and `c` is shown only when folders exist without work, so those are the general and work-specific empty views. `f` always moves together with `d`, so it is the classify title. Each setVisibility call has to keep its exact value in all four branches. That includes the third branch, whose condition `isWorkHaveData || !isClassifyHaveData` I'm leaving as written. By the time it runs the earlier branches have ruled out work-present cases, so it effectively means neither list has data.

The same letter fields appear in the other screens, and they get the same treatment. In `DrawActivity` the letters cover the back, save, undo, redo and clear buttons, the brush, color, eraser, text and background panels, and three color RecyclerViews. `FolderActivity` has its back button, grid, title and empty text. `DrawRecordActivity` has back, go-home, grid and an empty-state layout. `SelFileActivity` has back, a complete button and its grid. Each of their layouts needs the matching id changes. The letters repeat across bindings with different meanings, since `c` is a grid in one screen and a back button in another, so I'll rename per layout, not by search-and-replace.

I also need to check whether any other code still uses the old ids, whether through `R.id` lookups, `findViewById`, or constraint and `layout_below` references inside the XML. Adapters and item layouts already use descriptive ids like `ivFolderItemMore`, so they probably need nothing. Any `include` tags or styles that refer to the old ids still need a look.

The main check is that the project compiles, because a missed id shows up as a missing binding field. Past that, a test should pin down the four visibility states of the draw screen. With both kinds of data, the work grid, classify title and folder grid show and both empty views hide. With work only, just the work grid shows. With neither, only the general empty text shows. With folders only, the work empty image, classify title and folder grid show. It should also confirm the create and add-work clicks still reach `onClick`.